The relation picker in the screen that edits a shared client is built with classes and methods whose names are unclear (a_2, e_2, b_2, and calls like a(), c(), j()). Nobody can tell which call sets the title, which sets a colour, or which opens the dialog. It should use the picker library's own readable API and behave exactly as it does now: title "请选择", brand-red confirm and cancel buttons, the AppUtils.relationTypes options, and the chosen index kept as the relationship. The other screens that are being tidied the same way should match.

Right now the screen builds an a_2 with an e_2 callback. The callback's a(options1, option2, options3, v) stores options1 in relationship and writes AppUtils.relationTypes.get(options1) into binding.titleTextView. Then builder.a("请选择"), builder.a(BrandColors.brandRed) and builder.c(BrandColors.brandRed) are called, builder.a() returns a b_2, relationPicker.a(AppUtils.relationTypes) loads the options, and the title view's click listener hides the keyboard and calls relationPicker.j(). The logic works, but the names say nothing. The overloaded a() is the worst part, since it takes a string in one call, an int in another, and nothing in the build call.

I'm switching to the library's named types: OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. The overload of a() that takes a string becomes setTitleText. The int overload of a() becomes setSubmitColor, c() becomes setCancelColor, the no-arg a() becomes build(), the b_2 a() becomes setPicker, and j() becomes show(). I'm doing a direct one-to-one rename rather than wrapping the picker in a helper, because the goal is clarity with no change in behaviour. The part I need to get right is matching the two colour calls to submit and cancel. Both use brandRed, so a swap would not show at runtime, but it would still leave the code misleading. The callback body, the field usage, and the keyboard hiding before show stay the same.

AddMemberActivity, which launches this screen through ARouter, is getting the same treatment for ARouter, EventBus and DataBindingUtil. The remaining files still need a look for leftover short names. A test should open the picker, pick an entry, and check that relationship equals the chosen index and that titleTextView shows the matching relationTypes string.